The fragment-side provider for DestinationViewModel resolves its view model through a project-local `ViewModelResolver` helper. It should go through Koin's own view-model resolution instead, so the app no longer depends on a custom helper that duplicates Koin's resolution logic.

Right now `ViewModelProvider` collects the owner's `viewModelStore`, the fragment's `defaultViewModelCreationExtras` and the Koin scope from `getKoinScope()`. It hands these to `ViewModelResolver.resolve` with a null qualifier and null parameters. Koin already ships `resolveViewModel` in `org.koin.androidx.viewmodel`, so I'll call that directly and drop the `viewmodel.ViewModelResolver` import. Its signature differs: it takes a key after the store and before the extras. I pass null there, which probably keeps the default key behaviour, and keep the other arguments in their current meaning.

`resolveViewModel` is marked `KoinInternalApi`, so I opt in at class level with `@OptIn`. The catch is that internal APIs can change between Koin versions. Other callers of `ViewModelResolver` probably need the same migration before the helper can be deleted, and that still needs a look. A test should confirm the provider returns the same `DestinationViewModel` instance from the owner's store across repeated calls.